The app bar content calls an icon button helper and a composable-lambda builder through opaque names, `T.W_2.a` and `f0.b_2.b`, that say nothing about what they do. Callers should go through clearly named, stable entry points so the code can be read and maintained.

Right now `AppBarContent` builds its navigation button by calling `W_2.a` with a `NavigationAction`, three default arguments, a content lambda from `f0.b_2.b(-118335247, LogoContent(color, 0), composerImpl)`, the composer, and the masks 24582 and 14. The names are unclear: reading the arguments, the first call is probably an icon button and the second wraps a remembered composable lambda. Other files call the same helpers (`T.W_2.a`, `f0.b_2.b`), so I'll route every caller through the shared `app.compat` shims `MaterialIconButtonShim.iconButton` and `ComposableLambdaShim.rememberComposableLambda`. I won't rename things in each file on its own.

The behaviour must stay exactly the same. The shims have to forward every argument in order, including the group key -118335247 and the changed/default masks, or the skipping and slot-table logic will drift. I'll keep the `asComposable` casts as they are. A test should check that the app bar still renders the logo button and that the navigation click still fires.